Printing a non-CFE document leaves a database connection open each time. After repeated prints the open sessions pile up. Each print should give its connection back, even when loading the data fails, while the printed output stays the same.

Today the CreoSql constructor calls setConexion, then cargoDatos, then runs sqlConsulta0 on st and keeps the live ResultSet in rset. It never closes connection, so every print holds a session for as long as that result set is in use, and probably longer. If cargoDatos or the query throws, the connection is also left open. Closing the connection at the end of the constructor alone would not work, because rset would become unreadable to the code that later reads it for printing.

I'll copy the rows into a CachedRowSet made through RowSetProvider and put that copy in rset. Then I close the connection in a finally block, guarded against null in case setConexion fails. Closing the connection also closes its statements. A test should count open sessions on the in-memory database before and after a print that goes through this path, and check the count is unchanged.